Callers across the app, including dialogs, adapters, the launch screen and the shop info screen, now reach screen width and phone type as `ScreenUtil.screenWidth`, `DisplayHelper.screenWidth`, `ScreenUtil.displayHelper` and `ScreenUtil.DisplayHelper`. Today only `getScreenWidth` and `getPhoneType` exist on the screen utility. These other forms must exist and give exactly the same values.

The screen utility object today offers `getScreenWidth`, `getScreenHeight` and `getPhoneType`. `getPhoneType` returns 2 when the longer side is at least twice the shorter, otherwise 1. The calling code is moving to a display-helper style of access, both through a nested object and a top-level `DisplayHelper` name. Each of these forms must give the same results as the existing ones. I will not copy the measuring logic. Every new entry point delegates to `ScreenUtil.getScreenWidth` or `ScreenUtil.getPhoneType`, so there is one source of truth. I nest the helper inside `ScreenUtil`, add a `displayHelper` property that returns it, and add a typealias so `DisplayHelper` resolves at top level.

One trap is inside the nested object. A plain `getScreenWidth(context)` there would resolve to the helper's own method and recurse forever, so each call must be qualified with `ScreenUtil.`. Callers in other packages probably need an import for the typealias, and that still needs a look. A test should check that every form returns the same width as `getScreenWidth`. It should also check that the helper's `getPhoneType` gives 2 for a 2:1 screen and 1 for a narrower one.